The interface that supplies host services to the tool (files, import, undo and redo history, scene target binding, module start) is named `Renderer3`. The name says nothing about its role and confuses readers. Please give it a name that matches what it does, with behaviour unchanged.

Right now `AppContext` holds a `Renderer3` field, `toolHost`. Both `getToolHost()` and `getFileOpener()` return that same object. The interface's own doc comment calls it host services for the tool, and the field is already named `toolHost`. So the type name is the only thing out of step. I'm renaming the type to `ToolHost` and leaving the field and method names alone. Renaming `getFileOpener` too would widen the change and break callers for no gain.

This is a pure type rename, so every place that refers to the type has to follow. That means `DefaultRenderer`'s implements clause, the factory methods in `RendererFactory` and `ComponentFactory`, the `SceneApp` loader field and getter, and the import and local variable in `FileBrowserController`. Other references probably exist and still need a search. The check is that the project compiles and existing tests pass unchanged. No new behaviour needs a test.